The types in the `captions` package that hold advertising setup are named as if they were caption settings. The VAST ad config, with its schedule, countdown text and settings, is called `CaptionConfigEntry`, and its base type is `CaptionConfig`. Anyone building an ad config or reading the ad UI code is misled. The types should be renamed so their names say they configure advertising.

`AdUiController` keeps its ad config in a field called `player` and takes it as a constructor argument. That field's type is `CaptionConfigEntry`. In `onAdMeta` the controller reads `getCountdownText()` from it to show the skip countdown. Other code treats the same type as ad setup too. `AdPlayerView` builds it through its Builder with `setSchedule` of ad tags. `OmAdTracker` casts to it when `getType()` is 1 and reads `getSettings()`. `ImaDaiBridge` checks it with `instanceof` next to `ImaPlayerSource`. So the name is the only thing wrong, and a pure rename fixes it: `VastAdvertisingConfig` for the entry, `AdvertisingConfig` for the base. I won't add a wrapper or alias, because the old names would keep the confusion alive.

In this file I change the import, the field type, the constructor parameter and the local variable in `onAdMeta`. The class itself, its Builder and every other reference also need updating; a compile across the project should catch any I miss. Behaviour must not change. The type-1 check, the `instanceof` order and the countdown text should all work as before. A test that builds the config through the Builder and drives `onAdMeta` should confirm the countdown text still reaches the view.